The dual-row keyboard setting goes by different names in different places: doubleWide in one keyboard container, wideMode in the other. In the old container, wideMode actually means swipe-scrolling and swipeEnabled means note tracking. This makes preference wiring easy to get wrong. Every keyboard class should use one consistent name per setting, with no change in behaviour.

When PianoView2 lays out, it computes the overview thumb's contentWidth. It uses the visible white keys at the overview scale plus 2. It adds the scrollOffset span only when the container's doubleWide flag is set. The new container calls the same concept wideMode. In the old container, wideMode means swipe-to-scroll and swipeEnabled means "dragging switches the note". So Main sets oldKeyboardContainer.wideMode from swipeScroll and swipeEnabled from slideNote. That works, but it reads like a bug.

I am renaming the fields in both containers to match the preferences: dualRow, swipeEnabled and tracking. I am not adding a translation layer in Main, because a mapping there would keep the confusion in place. Every reader has to move with the rename. That means this contentWidth branch, both auto-scroll runnables, the clamp and drag checks in both containers, and PianoView's matching branch. The misleading "tracking sequence recording mode" comment also needs fixing. A check should confirm that dual-row still widens the thumb by the offset span and still blocks drag-to-centre. It should also confirm that the swipe and slide preferences still drive the same behaviours as before.